On the Weixin wallet payment screen, the tip text shows the channel's internal id instead of its readable name, as the Tencent WAP screen does too. When the SDK is paused, the payment page can also open with the wrong pay id. Users should see the channel name, and the paused launch should use the chosen channel's pay id.

In WeixinWalletChannel, the flow that opens the amount screen passes channel.getId() to payController.setTipText. The user sees an identifier where a label belongs. TencentWapChannel has the same call, so both get changed to channel.getName(). Other ChannelNamePayFlow subclasses probably follow the same pattern and still need a look. I'm assuming getName() gives a display string. If it can be null or empty I should check how setTipText handles that. I'm not adding a fallback to the id.

The paused branch calls BDGameSDK.launchPaymentPage with orderInfo.getPayId(). The amount options and limits already come from selectedChannel, so the launch should also take selectedChannel.getPayId(). Then the page that opens matches the channel the user picked. A test should check that the tip text equals the channel name. With SdkConfig.paused set, it should also check that launchPaymentPage receives the selected channel's pay id.